The submit-report step of the report flow still sits on the older base fragment, while other screens appear to be moving to the newer shared base. It should follow the same base as the rest, so lifecycle, view setup and shared helpers behave the same across the app and the legacy base can eventually be retired.

SubmitReportFragment currently extends BaseFragment and implements SubmitReportPresenter.SubmitReportView. It takes an optional comment, submits the report for the phone and category passed in as arguments, and may offer to block the caller before the activity finishes. The change I intend is to move it onto BaseFragment2 and to swap the import from com.quavidex.aegis.ui.common. I am not wrapping or duplicating the old base, because a parallel base class already exists for this purpose, and inheriting from it directly keeps the fragment consistent with the others.

The risk lies in contract differences between the two bases, and I still need to check them. The newer base may declare different abstract methods or hooks, such as how the layout is inflated, how the presenter is attached, or how the ViewModel factory from ViewModelFactoryKt is obtained. The fragment's overrides probably need adjusting to match. A test should confirm that the fragment still reads its phone and category arguments, still submits the report, and still shows the block offer.